The grab-list tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled, or sitting in a dialog that is not on screen, so a test can pass while a real rider could never make that tap. A missing "确认" button also shows up as a bare null pointer rather than a readable failure. I want every press in these tests, and in the other screen tests, to act like a rider's finger: it only works on something actually shown and tappable, and otherwise it fails with a clear message.

Right now the grab-list tests press things by calling `performClick()` on a view. Some calls are wrapped in `assertTrue`: the grab button on the first card, `ivHomeSwitchSort`, `takeItem5`, `settingSwitch`, and the "确认" button in the confirm dialog. `radioOption1` is clicked bare. `performClick()` returns true only when a click listener is attached. It does not care whether the view is visible, enabled, or attached to a window that is showing, so the assertion proves wiring and nothing about what a rider could reach. For dialog buttons the tests write `StandInApp.findText(decorView, "确认").performClick()`. If the text is not there, that is a NullPointerException that says nothing about which label was missing.

The fix belongs in the shared test rule, not in each test. I will give `StandInApp` a `tap` that accepts either a view or a root plus a label. It should probably refuse a view that is not shown, not enabled, or not clickable, and fail with a message naming the view or the text. Only then does it click. The other way would be to add `assertEquals(View.VISIBLE, …)` and `isEnabled()` checks next to each click, and some tests already do this, like the `layoutInputCode` visibility check in the code-input test. That repeats itself, is easy to forget, and checks only the view, not its parents or its dialog. One helper keeps every test file consistent: the in-progress tab, the scan screen, and the code-input screens all move to it as well.

There are edge cases inside this file. `radioOption1` is a radio button, and its checked state has to change through the tap just as `performClick()` changed it, because the next assertion is `isChecked()` followed by a re-sort request. `settingSwitch` and `takeItem5` write `switchOrderDispatch` and `openSound` into Hawk from their listeners, so the tap must still run those listeners synchronously, before the Hawk assertions. Dialog buttons are found under `getWindow().getDecorView()` of `latestDialog()`. Requiring that the view is shown means the dialog has to be showing. That holds after `app.idle()`, but the helper should check the real window, not just `View.VISIBLE` on the view.

Nothing else in these tests should change. The request assertions on `TAKE`, the batch-take body, and the `settle` waits stay as they are. Only the way the press happens differs. The `assertTrue` wrappers go away, because the helper now does the failing itself.

The tests should pin down the paths a rider actually takes. Confirming a grab sends nothing until "确认" is tapped. The sort menu's choices persist, and choosing 高价单排前 asks for the list again. The batch and single grab confirmations send their requests. If the helper is right, tapping a hidden or disabled view fails the test loudly, which is exactly the guard the old `performClick()` calls lacked.